Several generated-style binding classes, including the address form binding, call text helpers with unclear one-letter names. These are used to read an edit text's contents, attach text watchers and push text into views, and another is used to map the layout's view slots. Nobody can tell what these calls do without digging, and they tie the code to names that mean nothing. I want every one of these bindings to use the data-binding library's own clearly named equivalents, with unchanged behaviour. Two-way text binding on the address, phone, login and unlock forms must keep working.

Right now the address form binding builds its sixteen view slots through a bare call to k(component, root, 16, null) in the public constructor. Each of the four inverse listeners, for address line 1, address line 2, city and postal code, reads the field's text with o.i.b.f.A(view). It then writes that text into the matching view-model value, but only when the item, the field and its value holder are all non-null. In executeBindings, under dirty bit 0x10000L, the watchers are attached with o.i.b.f.S(view, null, null, null, listener). Under the individual masks, o.i.b.f.R(view, text) pushes text back into the inputs.

The trouble is readability, not behaviour. From their arguments and their use, these calls match the data-binding library's text helpers. A takes a view and returns its text as a String, which is getTextString. S takes before, on and after callbacks plus an inverse listener, which is setTextWatcher. R takes a view and a CharSequence, which is setText. k takes a component, a root, a slot count and an include table, which is ViewDataBinding.mapBindings. The class already extends a ViewDataBinding subclass, so mapBindings resolves unqualified here, just as k did.

I could inline plain calls such as view.setText(text) or view.getText().toString() instead. As I understand the library, setText first compares the new text with the current one and skips the assignment when nothing changed. That matters in a two-way binding, because writing identical text would fire the watcher again and feed the value straight back into the view model. setTextWatcher also manages replacing a previously attached watcher. Re-implementing either one invites subtle regressions, so calling the library adapter directly is the smallest faithful replacement. The only new import this file needs is TextViewBindingAdapter, since DataBindingComponent and InverseBindingListener are already imported.

I keep everything else exactly as it is: the dirty-flag masks, the null checks in the listeners, the value.k(text) writes, and which local variable feeds which input. Some of that wiring looks odd. addressLine2Input receives nameText, cityInput receives securityErrorText, and postalCodeInput receives formNameText. The comment also notes that regionInput is filled from the country slot. Those deserve their own look, but folding them into a naming cleanup would hide a behaviour change inside a rename.

The same substitution applies to the other bindings. ProgressFormBindingImpl and CancelableFormBindingImpl use the same A, S and R calls and ViewDataBinding.k. PhoneBinding goes further: its watcher is declared as o.l.f with a method a(), and its constructors take an o.l.d component. Those become InverseBindingListener with onChange and DataBindingComponent, which means adding both imports there. Its doc comment still refers to o.i.b.f.A and should probably be reworded. Further bindings likely use the same helpers, so I will search the project for remaining o.i.b.f and bare k( calls before I finish.

A test should pin down the two-way round trip on at least the address form. Typing into addressLine1Input should update vm.addressLine1.value. Changing that value should put the text back into the view. Setting identical text should not cause an extra write back to the model. The watchers should be attached only once, on the initial 0x10000L pass. A null view model or null value holder should simply drop the update without throwing. Inflating the binding should still resolve all sixteen slots to the expected views, and the phone, progress and cancelable forms deserve the same round-trip check.